Opening the edit/delete controls on a comment crashes the comment list when the photo's poster has a private profile. In that case the photo service does not return the poster, so there is no user object to check. The list should stay usable, and a poster the service hides should simply be treated as someone other than the signed-in user.

Today, in the click handler of CommentListAdapter, once displayFlag is set and a current ParseUser exists, the code calls photoUser.getObjectId() and compares it with the current user's object id. That decides whether llEditDeleteContainer becomes visible. The comment there assumes photoUser is always non-null. That no longer holds, because a poster with a private profile probably comes back as null, so the tap throws a NullPointerException. The fix is a null check placed before the id comparison. A null poster then falls through to the existing else branch, the same path as "not the owner". I keep comparing object ids rather than references, and I update the comment so it records why the null case counts as not-owned.

The same work makes new and signed-in users set a show-my-activity flag. It also filters the activity query by user, so hidden posters will probably appear more often than before. A test should open a comment's controls on a photo whose poster is hidden and check that nothing crashes and the edit/delete container stays hidden. It should also check that the signed-in user's own photo still shows the controls.